The change-password dialog route (the one that actually changes the password and then reports the server's answer) currently renders the full change-password form screen instead. So when the app opens that route, the user sees a second entry form rather than progress and then success or the server's refusal, and the change never completes as intended. Index 25 of the composable switch should show the change-password dialog for the ChangePassword route, with its progress, result and buttons.

In ComposableSwitch, index 25 invokes ChangePasswordScreen, which is the form where the user types and confirms a new password. That form belongs to the ChangePassword2 flow. The route that index 25 serves is probably ChangePassword, the dialog that performs the change. Its view model reads that route from the saved state, and since the form's view model does not read it, the password carried on the route is never used. The fix is to render ChangePasswordDialogScreen at index 25 and import it from the password dialog package in place of the screen import. I also add a short comment so nobody switches it back to the form. The other option would be to reuse the form and pass the password through to it, but the dialog already has the behaviour this route needs: progress, success text and a refusal message.

The dialog's view model has to read the ChangePassword route and use the current agreement. It also has to catch a refusal and move to the ERROR state with the server's error, otherwise a failure leaves the dialog stuck showing progress. A test should open this route with a password and check the success flow, where the button closes the dialog and replaces the screen with the profile. It should also check that when the server refuses, its error text is shown and the button only closes the dialog.